The policy process screen misbehaves in two ways. First, when its view is torn down and rebuilt, for example by detaching and reattaching the fragment, live flow-state messages stop updating the list, so progress and status such as "暂停" no longer appear. Tearing the rebuilt view down again should also work without trouble. Second, once the list has shown processes with no tasks, refreshing to processes that do have tasks leaves their "more" button hidden in reused rows. Both should behave correctly, and tests should pin these cases so they stay fixed.

In PolicyProcessFragment the flow-state receiver is set up by initReceive() in onCreate, while the views, the ButterKnife binding and the view model are set up in onCreateView. Tearing the receiver down is probably tied to the view's lifetime. If so, a detach followed by an attach rebuilds the view but never registers the receiver again, because onCreate does not run a second time. Broadcasts on Constants.ACTION_FLOW_STATE then reach no one, and the rebuilt list never shows live state. The fix is to call initReceive() at the end of onCreateView, after init(), so registration follows each view. I still need to check that the teardown really happens when the view is destroyed. Otherwise the second detach could fail or leave a receiver registered twice.

The adapter's convert code hides btn_more when a bean's getTaskList() is null or empty, but it never shows the button in any other case. A row view that was bound to a taskless process keeps the button hidden when it is rebound to a process that has tasks. The fix is an else branch that makes the button visible. The trigger fragment and the process detail activity have the same kind of problem with leftover state on reused views: a tint, a selection bar, an overdue colour. Those are fixed alongside this.

The first new test logs in, detaches and reattaches the fragment with commitNow, then finds the new R.id.rv_video and waits for five rows. It then sends a flow-state Intent whose MqttBean is parsed from JSON with flowId "2", progress "40" and code "30", and waits until liveState() reads "暂停". Finally it detaches again to exercise the teardown of the rebuilt view. It reaches the fragment manager through page.getFragmentManager() and has to look up the list again, because the old RecyclerView belongs to the destroyed view.

The second test gives the page five copies of a ProcesslistBean with an empty taskList and checks that row 0 hides btn_more. It then calls refresh() and checks that all five rows show the button. That only proves the point if the refreshed fixture data has tasks for every process, which is probably the case and worth checking. The tests need Gson, FragmentManager, Collections and the two bean imports.